This helper logs through a logger class whose single-letter name and one-letter methods say nothing about severity. It also prepares hybrid intents through a helper that the rest of the code is moving away from. Both make the code hard to read and keep in step with its neighbours. Callers also need one way to ask whether the current build is international or the signed-in account belongs to a non-CN region. The membership intent should carry the caller's channel refer unchanged when no enter source has been set, not a source built by another provider.

Right now CloudHelper logs through miui.cloud.common.l. The MD5 failure and the null-context case in buildMemberShipIntent use l.b, the null-context case in getManageCloudDataIntent uses l.c, and the enter-source message in addEnterSource uses l.a with a format argument. openQuotaPage and the later intent-launching method both call HybridIntentHelper.prepareIntent before startActivity. buildMemberShipIntent adds the VIP URL and runs addEnterSource. If the intent still has no "key_added_enter_source" extra, it fills that extra with EnterSourceProvider.getInstance().buildSource(context, channelRefer).

The logging names give no clue about severity. The sibling files are switching to XLogger and IntentUtils, so this file needs to match them. I'll map each call to a named method by reading what it does. l.b with an exception or a hard failure becomes XLogger.error. The l.c context warning becomes XLogger.info. The formatted l.a call becomes XLogger.debug with the same "%s" argument. The messages themselves stay as they are. Both prepareIntent call sites move to IntentUtils.prepareIntent. The javadoc on getManageCloudDataIntent compares its behaviour with openQuotaPage, so it has to name IntentUtils.prepareIntent too, or it will be wrong.

For the membership intent, I'll put channelRefer straight into the extra and drop the round trip through EnterSourceProvider. That way the caller decides exactly which source value is recorded. An existing extra set by addEnterSource still wins, because the hasExtra guard stays. One thing to note: a null channelRefer now lands in the extra as null, where before it went through the provider first.

The region check is new. It returns true for BuildInfo.isInternationalBuild(). Otherwise it returns false for a null account. If neither applies, it reads the "acc_user_region" user data through AccountManager. An empty or missing region counts as not international, and the comparison with "CN" ignores case. I'm putting it here and not in each caller so the build check and the account check can't drift apart. GallerySpaceFullCheckHelper now imports CloudHelper, probably for this check. The file needs imports for AccountManager and Account, and I still need to check whether they are already present. Other files are changing along the same lines: PermissionUtils swaps HybridIntentHelper.addHybridFlags for IntentUtils.prepareIntent, and BannerView and others move to XLogger. I also need to confirm that nothing still depends on HybridIntentHelper or on EnterSourceProvider for this path.

Tests should pin down the region check: international build gives true even with a null account; a null account on a domestic build gives false; an empty region gives false; "cn" and "CN" give false; any other region gives true. For buildMemberShipIntent, the extra should equal channelRefer when addEnterSource set nothing, and should keep the earlier value when it did. A null context should still return null. openQuotaPage should still set the hybrid URL extra and pass the intent through prepareIntent before starting the activity.